When a paged list gets a refresh while a load-more request is still running, the late response can land on the wrong page. Its results get appended to or replace the fresh list, causing duplicates or a mixed list. Stale responses should be ignored so the list only shows data for the current page.

Today the success callback in OrgGroupBlackListMembersActivity reads pageNum at the moment the response arrives. It uses that value to decide between replacing the adapter (page 1) and appending. If the user pulls to refresh while a load-more is in flight, pageNum has probably been reset by the time the older response comes back. That response is then treated as the current page, and the wrong data is appended or used to replace the list. The fix is to capture pageNum in a local requestPage just before issuing the request. In success, once the callback has stopped the load-more spinner, it returns early when requestPage no longer matches pageNum.

The spinner still has to be stopped even when the response is dropped, or it hangs, so loadMoreDone() stays before the check. Cancelling the earlier subscription would be another option, but a comparison is smaller and matches the same pattern I'm applying across the sibling notification, member and gold-record screens. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should keep only page-1 data and the spinner should stop.